On the personal detail screen, the province/city picker can be opened while the background parse of the city data is still running. When that happens it can show a partly built list, with provinces whose cities are not loaded yet. The picker should only ever see complete, matching province and city lists. The same problem exists in the other screens that load this picker data.

Right now the doAsync block writes straight into provinceList and cityList from a background thread. It adds all the parsed provinces first. Then, one province at a time, it reopens CityInfo.xml and appends that province's cities. Meanwhile the picker is built on the UI thread from those same list objects. So if the user opens it mid-parse, it sees every province but only some city lists, and the pairing cityList[i] to provinceList[i] is broken. The UI thread also reads lists that another thread is changing. My fix is to build local provinces and cities lists in the background. Then a single runOnUiThread adds both to the fields together, so the picker sees either nothing or the full, aligned data. I prefer this to handing the picker a reference that the background thread keeps changing. It is also lighter than adding locks, since all reads already happen on the UI thread.

Edge cases: if the parser returns null, the not-null assertion still throws in the background and both lists stay empty, which is consistent. Opening the picker early now shows an empty picker, so the comment next to setPicker needs updating. The add-card and clearing activities use the same pattern and get the same treatment. A test should check that cities.size equals provinces.size, and that neither field is filled until the UI-thread post runs.